The click dispatcher still routes its actions through helpers and screens the app is moving away from. The sign-up button handler, for example, works against the old sign-up/login screen and its view model and starts a login request itself. Other actions still use the old analytics tracker, the old keyboard and preference helpers, and the old getter-style access to input text. I want every action to work against the current email sign-up screen and the app's current shared helpers, with the same behaviour for the user. Keeping the old paths makes it impossible to delete those modules.

Today, action 2 casts its target to SignUpLoginBinding and its argument to SignUpLoginFragment. It validates the email and password fields, then does the whole request inline: it shows the loading indicator, copies the email and password onto the fragment, and pulls SignUpViewModel out of viewModelLazy. It then launches a LoginTask on a CoroutineScope on Dispatchers.IO, using a ViewModelCallback with code 11. Whatever the inputs, it then reads two keys from AppStore.preferences, "is_need_to_open_verification" and "user_name_for_verification". If the first is "true" and the second is non-null, it calls openVerification on QuanomexSignUpActivity. The other actions are simpler but depend on the same old layer: Analytics.track with AnalyticsEvent, KeyboardUtils.hideKeyboard, AppStore.bundleOf, AppUtils.openUrl, getInputText() on the custom input views, and getLocalDateEligible() on Voucher.

Those modules are being retired, so this dispatcher is one of the last things holding them in place. The sign-up screen is now EmailSignUpFragment, and its layout binding is a MultiLayoutBinding. In that binding the email field sits in secondaryView and the password field in titleView. So I'll cast those to CustomTextInputEditText and keep the same isValid checks on both.

For the submit itself, I could rebuild the coroutine launch against the new fragment's view model. I'd rather not. The dispatcher shouldn't know about repositories, dispatchers or result codes. EmailSignUpFragment can expose a single submitSignUp that shows loading and registers the email and password through the activity, with the view model posting the result to the activity's observer. That also drops the showLoading call here, because the sign-up side owns it now. Dropping LoginTask, SignUpViewModel, ViewModelCallback for this path and the SignUpLoginBinding import follows from that. The CoroutineScope and Dispatchers imports stay, because other actions may still use them; I need to check before touching them.

The verification check keeps its exact keys and conditions, "true" for the flag and non-null for the user name. The only change is that it reads through AppPreferences.preferences. It also keeps running regardless of whether validation passed, as it does today. The fragment still sets email and password only when both fields are valid. The variable named isMobileValid actually checks the email field; I'll leave the name alone rather than widen the change.

The rest is mechanical. AnalyticsManager.dispatchEvent with LogEvent replaces Analytics.track with AnalyticsEvent, and action 12 keeps the same event name, the "Voucher type" to "Available soon" map, and logging after the message. AppUtils.hideKeyboard replaces KeyboardUtils. The androidx bundleOf replaces AppStore.bundleOf with identical keys. AppUtils.openInChrome replaces openUrl everywhere. In actions 17 and 26 the null-or-empty link guard stays in front of it. The inputText property replaces getInputText() in the notes, gift card, TelmeNia and personal details handlers. The notes handler keeps its whitespace trim, the gift card number keeps its whitespace stripping, and empty personal-details fields still become null. Voucher's localDateEligible replaces the getter.

Tests should check several things. For action 2, invalid email or password means no call to submitSignUp and no fields set. Valid input sets email and password on the fragment and calls submitSignUp once. The verification screen opens only when the flag is "true" and a user name is stored, even when validation failed. Elsewhere: action 12 dispatches exactly the same analytics event, the competition sheets receive bundles with the same keys, and link actions ignore null or empty links.